Soil sample properties such as CO3, Ca, CEC, Si, bulk density, slaking time and ECse read from a test-values map that does not promise strings. Each property has to assume the type, and a non-string entry crashes at runtime. The values should be plainly string-typed, so properties read them directly and the compiler enforces it.

Right now every sample property reads `data.soilTestValues[...] as String?` before calling `stripTrailingZeros`, `replacePointWithLocalizedDecimalSeparator` or `toIntOrNull`. The cast exists only because the map's value type is looser than String. The CO3 doc comment even says a non-String stored value fails the cast. The cause is the map's declared type, not any one property. So I'd rather tighten `soilTestValues` on `SoilSampleTestData` to nullable string values, then drop the casts everywhere. Switching to `as? String` would hide bad data as null and leave the same noise in every class. Whatever fills the map will probably need to convert to strings, and that still needs a look. The CO3 comment about the cast should be revisited too.

Behaviour otherwise stays as it is. A key that is present but maps to null still yields null. The `containsKey` chains keep their order and still stop at the first present key. A unit code that is not numeric still gives a null `unitValue`, so no reference data is requested. Tests should pin these cases: a numeric unit string parses to an int, non-numeric unit text gives null, trailing zeros are stripped, and a null value for a present key stays null.